When a test finishes, the app's background loads can still be running and then finish while the next test is setting up. That leaks state between tests and makes them flaky. Each test's teardown should wait until the app's loads have finished, so every test starts clean.

Right now the rule's after() only stops the stub ContentServer. Anything the app has put on BackgroundTask's thread pool keeps running. Those tasks probably post results to the main looper, and under Robolectric the posts then run whenever the next test pumps the looper, which is usually during its set-up. I can't make the loads cancellable from the test side, and threadPool is private and static on BackgroundTask. So I reach it with reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until getActiveCount() is zero. That helper runs the main looper while it waits, so a task that is blocked on a main-thread post can still finish.

The pool going idle doesn't mean its final posts have run. After it drains, a short pump(50) flushes the remaining main-looper callbacks. I stop the server before waiting, so any in-flight request fails fast and doesn't hang. If the field gets renamed, the ReflectiveOperationException becomes an AssertionError, so the rename shows up right away. A test should start a load, end the test in the middle of the load, and check that nothing from that load runs in the following test.